The compass screen's state class is named LevelViewModel, even though it only holds compass state such as azimuth, accuracy info and location. The name misleads anyone reading the compass fragment, its menu or its bindings. It should be renamed so the name says it belongs to the compass screen, with behaviour unchanged.

Right now CompassFragment lazily fetches a LevelViewModel from a ViewModelProvider. CompassMenuProvider takes that object from the fragment in two places. In one, it wires up the accuracy icon through MenuIconUpdater. In the other, it hands the object to SensorScreenBinding when it builds the sensor dialog. The class's own doc says it is the state of the compass screen, so the name is simply wrong. Renaming it is cleaner than adding a subclass or an alias, which would leave two names for one thing.

Because this is a rename of the class, every reference has to move with it. That covers the import and the two local declarations in the menu provider, and the field and getViewModel() in the fragment. It also covers the mViewModel fields, the abstract setViewModel signatures and the setVariable instanceof checks in both binding classes and their Impl classes. The layout XML variable type probably needs a look too. An instanceof check left on the old name would fail to compile, so I will search for any leftover use of LevelViewModel. A test should check that the dialog binding and the compass binding still accept the view model through setVariable.